The settings screen still checks and requests the overlay and screenshot permissions through the older permission checker, while other screens already use the permission-module-backed checker. The settings screen should use the same checker, so every screen checks, asks, refuses and sends users to settings the same way.

Right now `requestScreenshotPermission` in `SettingsActivity` asks `PermissionChecker.INSTANCE.isPermissionGranted` about the "alert" group and then calls `checkPermission` for "screenshot" with a `ScreenshotPermissionRequest` as the callback. `ImageFragment` already goes through `PermissionChecker2`. That object resolves group names via `PermissionGroups` and drives `PermissionRequest` from the permission module. It calls `onShowRationale` on a grant, `executeRequest` before the system prompt, and `openSettings` when the refused set contains SYSTEM_ALERT_WINDOW, and `onCancelRationale` for any other refusal. I am switching the two calls to `PermissionChecker2.hasPermission` and `PermissionChecker2.requestPermission`. Everything else in the method stays as it is.

I use `requestPermission`, not `request`, because I only have `activity.mContext`. `request` wants an `Activity`, and `requestPermission` takes a `Context`. Before this works, `ScreenshotPermissionRequest` must be a `PermissionRequestHandler`. I still need to check that it maps its callbacks to these four hooks, so that true still reaches the callback only from the granted path. A test should pin down three cases: a missing overlay group gives false, a granted screenshot group gives true through the handler, and an overlay refusal leads to the settings page.